In `Facet`, the first `double` parameter of `crop_to_plane` and `edge_on_plane` is named `tol`, which suggests a tolerance. It is passed straight through to `PlaneCompare.is_external` and `is_internal`, and probably means something else there, such as the plane's position. A reader can easily misread what callers must supply. I want the parameter named the way `PlaneCompare` treats it, so these two methods read the same as the comparisons they call. Nearby confusing names, such as `ThisEdge` in `EdgeKey.compareTo`, should be cleaned up the same way. Behaviour must not change.

Both `crop_to_plane` and `edge_on_plane` take a `double tol` and use it only as the first argument to `plane_compare.is_external(...)` or `plane_compare.is_internal(...)`. Neither method adds, scales or compares it itself. In `crop_to_plane`, each vertex is classified for the internal and external facets. In `edge_on_plane`, it picks the first edge whose two ends are both external. The name `tol` therefore describes nothing these methods do. Its meaning comes entirely from `PlaneCompare`. I still need to check how `PlaneCompare` and its implementations name and use that argument. If it is the plane's offset or distance rather than a tolerance, then `tol` actively misleads anyone writing a call.

The fix I want is a plain rename of the parameter to `d`, matching the comparison it feeds. The alternative would be to keep `tol` and explain it in the javadoc. That would leave a name that contradicts its doc. Introducing an actual tolerance concept here would also be wrong, because the value is only forwarded. I keep the parameter's type and position, so every caller compiles and behaves exactly as before.

Every use inside the two bodies has to switch from `tol` to `d`: the two checks on `v1` and the two on `v2` in `crop_to_plane`, and the paired check in `edge_on_plane`. Missing one would not compile, so that part is self-checking. The method comments talk about the plane and crossings and do not name the parameter. Any `@param` text or callers' comments elsewhere that say "tolerance" probably still need a look. In `EdgeKey.compareTo`, I rename the local `ThisEdge` to `other`, because it is the compared-to key and not `this`. The ordering logic, first by `vid1` and then by `vid2`, stays identical.

Since this is purely naming, a test only needs to pin that outcomes are unchanged. Cropping a facet against a plane should yield the same internal vertices, external facet and returned `EdgeKey`. `edge_on_plane` should return the same edge, or null when no edge has both ends external. `EdgeKey` ordering and equality should be unaffected.